Tests in HomeFlowTest that open the confirm-order page are very slow. The page's pulse animation and coupon countdown never settle, and every frame advances the clock, so building it runs through minutes of ticks. Those flows should stay quick, and frame pacing should be managed the same way across the test suite.

Today waitUntil sleeps and then calls idle() on the main looper, which runs everything due. On the order page, the pulse and the coupon countdown keep rescheduling, and with the Choreographer running each frame moves the clock on, so the page burns through minutes of simulated ticks. ScreenLayoutTest already handles this with a private holdFrames that pauses ShadowChoreographer. I am moving that into the shared test helpers next to startApp, with a doc comment that also names the countdown, and deleting the private copy and its import.

HomeFlowTest then calls holdFrames() just before each start of ConfirmOrderActivity. With frames paused, time only moves when the test moves it, so waitUntil switches to idleFor(10 ms), matching the 10 ms sleep. Otherwise a paused Choreographer could leave frame callbacks unrun and the wait could stall. The tests should still show the order config loading and the VIP click-through working within waitUntil's timeout.